The photo-attachment binding class for the new maintenance request screen still depends on unclear, opaque names. Its constructor takes a component of type `w01`. The calls into `ViewDataBinding` go through single-letter helpers, `z` for inflating and `q` for binding, and they pass arguments in an order that doesn't match the standard data-binding API. Other binding classes in the project are being moved onto the real `androidx.databinding` names, and this one needs to match them. It should compile against the standard library types and say plainly what each call does, with no change to which layout it inflates or binds.

Today `FragmentMaintenanceRequestNewPhotoAttachmentBinding` imports `unnamed.w01` and uses it as the type of its constructor's binding-component parameter. The constructor passes the component on to `super(2, _root, _bindingComponent)`. The comment there says the 2 means two observed live-data slots: 0 for attachments and 1 for attachment types. The static inflate helpers call `ViewDataBinding.z(inflater, layout, root, attach, component)`. The deprecated bind helper calls `ViewDataBinding.q(layoutId, view, component)`. What those single-letter methods do is unclear from their names, and `w01` says nothing about what it is.

The sibling bindings, such as `ListItemGridTabBinding`, `ListItemInspectionAreaBinding` and the recipient and broadcast list items, are moving together onto `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` entry points. If this file stays on the old names, the mix will probably stop compiling once the base class exposes only the standard signatures. The fix is to use the standard API's own names and argument order. I don't want a local alias or an adapter.

In this file, the import of `w01` becomes `androidx.databinding.DataBindingComponent`, and the constructor parameter type changes to match. The super call becomes `super(_bindingComponent, _root, 2)`. That keeps the count at 2, because the subclass still observes two slots, and the comment stays accurate. Both inflate helpers call `inflateInternal` with the same arguments in the same order as before, so `null, false` and `root, attachToRoot` are kept exactly. The bind helper calls `ViewDataBinding.bind(component, view, R.layout.fragment_maintenance_request_new_photo_attachment)`. Getting that order wrong would be easy, because the layout id moves from first to last. Swapping the argument order is the main risk here, more than the renames.

Anything that calls this constructor, most likely the generated `Impl` subclass and possibly the mapper, has to pass a `DataBindingComponent` now. I need to check those. For tests, inflating and binding `fragment_maintenance_request_new_photo_attachment` should give back an instance of this binding class with `appBarLayout`, `editCell` and `spinnerCell` set. The binding should also keep tracking exactly two observable slots.